Screens that need the signed-in user's active number read it straight from the broad session object. The group details screen, the groups list, the TalviRex cancellation screens and the roaming home fragment all do this. We want every one of these screens to get the active SIM's details from a single dedicated source for number and SIM data. The session object should no longer be where callers look for them. What each screen shows and sends must stay the same. Ownership and membership checks, badges and API calls should keep using the same number as before.

In this activity, every check that compares a group member with the current user calls SessionManager.getActiveSim().mobileNumber2. The isOwner getter does this, and so do the suspended-member lookup in openBoosterPurchase and the member lookup in confirmLeaveGroup. Inside the members adapter, the V2V badge condition, the self badge visibility and the isMyNumber flag in the member menu click handler do it too. Each is a fresh call at the moment it runs, so the result always follows whatever SIM is active right then. Other screens in the same module read the active number the same way. That spreads knowledge of where SIM details live into many call sites.

I want these callers to go through NumberStore.getSimDetails(), which returns an object that still exposes mobileNumber2. That is the reason I'm not adding a wrapper on SessionManager or caching the number in a field on the activity. A field would freeze the value. Right now the adapter and the getters re-read it on every bind and click, and the comments in the groups list say the layout should follow whoever is signed in at that moment. Calling NumberStore at each site keeps that same live lookup and only changes the source. So the swap is mechanical: the same property and the same comparisons, with only the receiver changed. I add the NumberStore import next to the existing SessionManager import. I leave SessionManager imported, because other code in the file may still use it. That needs a look before anyone calls the import unused.

Edge cases. In the roaming fragment, getActiveSim() is null-checked and its number is followed by `?: return` in places. I keep those guards as they are with the new call, so a SIM with no number still skips the request. In this activity nothing guards the call, just as before. If getSimDetails() could return null where getActiveSim() could not, that would be a regression, so I should check its nullability. The groups list calls first { isOwner(...) } on the assumption that hasOwnedGroup() was true. Both go through the same source now, so they stay consistent with each other.

Other places have to change too. The groups list, the TalviRex options and reasons screens and the roaming home fragment get the same replacement. The number booking confirmation fragment needs a fallback that checks for a user profile and then takes the number from NumberStore. In the roaming fragment, UserSession.userProfile becomes a getUserProfile() call. There are probably more callers of getActiveSim() elsewhere that I should search for.

For tests, I'd pin a known number in NumberStore. Then I'd check that isOwner is true when the group's owner matches it. The self badge should show only on the matching member row. The V2V badge should stay hidden on the user's own row even in the owner view. confirmLeaveGroup should do nothing when no member matches. In the groups list, the item count and the split between owner rows and member rows should match the stored number.